The home screen can crash when the server's "result" for the service templates or the advertisements is empty or null. In that case the home page should show an empty grid or banner instead of failing. This keeps the app usable while the backend returns no data.

In FragmentHome, both response handlers read json.optString("result") and pass it to Gson with a TypeToken for an ArrayList. When the result is empty, or is the literal "null", Gson returns null instead of an empty list. The service handler then passes serviceFormworkList straight into a new ServiceGridViewAdapter. The advertisement handler calls initCirclePoint() and probably starts auto-scrolling over advertisementVoList. Anything that calls size() or iterates over these lists then throws a NullPointerException.

I could add null guards inside the adapter, inside initCirclePoint, and in every place that uses the lists. It is simpler to turn null into an empty ArrayList right after parsing, so every later consumer sees a valid, empty collection. I still need to check that the auto-slide code behaves with zero images, for example no modulo by zero. A test should feed "" and "null" as the result and assert that both lists are non-null and empty and that the fragment does not crash.